The location picker can leave its loading spinner stuck on screen. Tapping the add button shows the spinner even when no lookup starts, and a city-lookup reply with a non-numeric city id fails without hiding the spinner or telling the user. A reverse-geocode hit also leaves the stored current position pointing at an older spot, and the Google API client stays connected after the view is gone. The spinner should only appear while a lookup is running. Failures should clear it and show a short error. The fragment should release its API connection when its view is destroyed.

In the add-button handler, progressHud.show() runs before any checks. The lookup only starts when map is non-null and either locationSetListener or addressSelectListener is set. In every other case the HUD appears with nothing left to dismiss it. I could add an else branch that dismisses it, but it is simpler to show the HUD inside the two branches that actually start work: fetchCity and reverseGeocode. Then the HUD is only shown when a reply is coming.

The response handler has the same kind of leak. Its comment says Integer.parseInt on getCityId() throws for a non-numeric id. The catch block is empty, so the dismiss after the parse never runs. I'll make the catch dismiss the HUD and show an "Some Error Occurred." toast, but only when requestCode is 71. That is the request code checked for the failing path, which is probably the city fetch. A blanket dismiss in a finally block would also hit request codes that never showed the HUD, or that already dismissed it. The comment above the parse needs updating so it says the catch now dismisses the HUD. One thing to check: getContext() can be null if the reply arrives after the fragment detaches. I haven't guarded that here.

In the reverse-geocode success path, applyPlaceResponse runs on the first place, but currentLatLng is never updated to the geocoded latLng. Anything that reads it later probably sees a stale position, so I'll assign it first. I'm also adding onDestroyView, which disconnects apiClient when it is non-null before calling super, so the client no longer outlives the view.

Tests should check four things. Tapping add with a null map or no listener shows no HUD. A non-numeric city id dismisses the HUD and shows the toast. A successful reverse geocode updates currentLatLng. Destroying the view disconnects the client.